The names in the game world class mislead anyone reading or testing it. The bullet pool called `pool_bullets` holds enemy shots, and `pool_enemyBullets` holds the player's. The "player specials" are enemy lasers aimed at the player's side. `addEnemy` puts a unit on the player's side, `drawEnemies` and `updateEnemies` handle flames, and `pickRandomEnemy` returns a player unit. Several other names are off in the same way. Tests read these lists by field name, which spreads the confusion further. Rename everything so each name says what it holds or does, and leave game behaviour exactly as it is.

In GameWorld the names often say the opposite of what the code does. `obtainBullet` draws from `pool_bullets`. `drawEnemyShots`, `updateEnemyShots` and the flame and spark collision loops treat that pool as the enemy's: its bullets hit `playerUnits`, and the player's flames, sparks and lasers can destroy them. `pool_enemyBullets` is the other way round. It is tested against `pool_bullets` and then against enemies, bosses and towers, so it holds the player's shots. `playerSpecials` are turrets whose own comment says they are tested against `playerUnits`, which makes them enemy lasers. The method that updates them is called `prepareFrame`.

The method names have the same problem. `addEnemy` adds to `playerUnits` and marks the unit's children with `markRecycled` so they shoot from the player's pools. `addBoss` is the method that actually adds to `enemies`. `drawEnemies` and `updateEnemies` loop over `flames`. `updateItems` walks `playerUnits`. `drawPlayer` draws the enemies list and, probably, every other unit. `updatePlayer` loops over `bubbles` of type `Pickup`. `pickRandomEnemy` picks from `playerUnits`. `resetBulletOwners` starts the end sequence of every enemy bullet and owns nothing. `resetTowersAll` also starts end sequences, on the towers.

There is no logic bug to fix, only names. I will rename each field and method to match what it does. `pool_bullets` and `pool_freeBullets` become `enemyBullets` and `freeEnemyBullets`. The two pools that were called enemy pools become `playerBullets` and `freePlayerBullets`. `playerSpecials` becomes `enemyLasers`, with `addEnemyLaser` and `updateEnemyLasers`. Then `drawFlames`, `updateFlames`, `addPlayerUnit`, `updatePlayerUnits`, `drawUnits`, `updatePickups`, `pickRandomPlayerUnit`, `endEnemyBullets` and `endAllTowers`. The obtain methods swap to `obtainEnemyBullet` and `obtainPlayerBullet`.

The old `addBoss` becomes `addEnemy`, and that is the risky part. Every caller of the old `addEnemy` has to move to `addPlayerUnit` before anything reuses the name. Otherwise the player ship could silently land in the enemies list and still compile. The same goes for `obtainEnemyBullet`, whose meaning flips. I have to track each call site by what it meant before, not by the text. `loadLeaderScript` becomes `loadFighters`, which probably fits better because it fills ship templates, though the resource is still `/leader.bin`. `markRecycled` becomes `markPlayerSide`, which means changing the child class as well. The comments that mention the old names need updating too. One of them says `updateEnemies` updates the fortress ahead of its guns, and I still need to check which method actually walks `enemies` before I reword it.

Outside this class, the level screen calls these methods in its tick and draw paths and when it sets up the player. The tests call `addEnemy`, `pickRandomEnemy`, `obtainBullet` and `obtainEnemyBullet`. They also fetch lists by field name as strings, such as `list("pool_bullets")` and `alive("pool_enemyBullets", 8)`. The compiler will not catch those strings, so every one has to change to the new field name, or the reflection lookup will fail at run time. I should search the whole project for the old string literals and not rely on compile errors alone.

Nothing about behaviour should change, so the existing tests are the measure. The ship-skill tests already check that options and skills fire from the player's pool and leave the enemy pool empty. The stage test checks that enemy fire lands in the enemy pool and damages the player. With the field strings renamed, those assertions now read correctly: `playerBullets` is non-empty and `enemyBullets` is empty. They should pass unchanged in substance. It would also be worth pinning down that `pickRandomPlayerUnit` returns the ship after `addPlayerUnit`. The swapped `addEnemy` and `obtain*` names need extra care to catch any caller I moved wrongly.